The header line of each event in a session's "events" file cannot be parsed reliably. A thread name containing spaces shifts the fields after it, so the fatal flag gets misread. Readers need every field recoverable, whatever the thread is called.

EventWriter.persistEvent writes the header as type, timestamp, thread name and fatal, joined by single spaces, and then the stack trace. Type, timestamp and the boolean never contain spaces, but a thread name can. With the name in third place, a reader splitting on spaces cannot tell where the name ends and the flag begins. I could escape or quote the name, but that means an escaping rule on both sides. Moving the free-text field to the end is simpler: the first three tokens are fixed and the rest of the line is the thread name, so a split with a limit of 4 recovers it exactly, even when it contains spaces.

This is a format change, so I will fix the doc comment to read "type time fatal thread". Anything else that reads the events file probably needs a look for the new field order. CrashReportTest should split the header with a limit of 4 and assert "false" in the third field and the current thread's name in the fourth. A test with a thread name containing spaces would also be worth adding.